The SDK code still logs through `Logger2`, while the intended logging entry point is `Logger` in `com.gallevo.sdk.utilities`. Call sites should consistently use `Logger`, with the same tags, method names and messages, so there is one obvious logger to use.

`DataPoint` imports `Logger2` and calls `Logger2.logDebug` with `LOG_TAG`, "asMapForUpload" and the exception text when an `IllegalAccessException` is caught in `asMapForUpload`. The same pattern appears in `BaseParcelable`, `ClientSnapshot`, `RecognizedActivity`, `LocationUpdateManager` and `LocationClientManager`. These classes use both `logDebug` and `logVerbose`, and one `logDebug` call takes a format string plus an argument. I want every one of them on `Logger`. The simplest way is to switch the import and the call target and leave the arguments exactly as they are. I am not adding an alias or a forwarding wrapper, because that would keep two names in use.

Before switching, I need to check that `Logger` exposes `logDebug` and `logVerbose` with matching signatures, including the varargs form. It is probably safest to search for any remaining `Logger2` references too. Whether `Logger2` itself can be deleted still needs a look. The behaviour to verify is that `asMapForUpload` still returns the map and still logs on an access failure.